The search field's rounded background is built from classes with short, unclear names (Q2.r_2, Q2.t_2, Q2.l_2), and there is a static read whose value goes unused. That makes the styling hard to read and maintain. The search edit text should build its 12dp-corner, surface-tinted background with the standard Material shape APIs and import the dimension helpers from the shared utility package, with no visible change to its look.

Right now the styling lambda sets vertical-center gravity and 12dp horizontal padding. It then reads Q2.l_2.u0 and discards the value. It builds a shape through Q2.r_2, sets a 12dp corner size with c(...), takes the model from a(), and wraps it in Q2.l_2. That drawable is tinted with the surface color and set as the background. From the calls, these types look like Material's ShapeAppearanceModel.Builder, ShapeAppearanceModel and MaterialShapeDrawable, so I'm replacing them with ShapeAppearanceModel.builder(), setAllCornerSizes, build() and a MaterialShapeDrawable. I'm also dropping the unused static read. My assumption is that the read had no side effect that matters, since the existing comment says the value is not used. I'd still like to confirm that no initialization depended on it.

DimensionUtils moves from app.ui to app.util to match the other classes being cleaned up alongside this one. Other callers still importing the old package probably need the same update, and I need to check that dpToPx and dpToPxFloat exist under the new location. The tint and the single-registration text listener stay as they are. A test should check that the background is a MaterialShapeDrawable whose corners are all 12dp, and that the tint uses the surface color.